The brand model screens, starting with the Daewoo one, look up their strings by bare numeric resource IDs. This covers the title shown in the header, the action the screen listens on to close itself, and the two actions it broadcasts when it closes. Those numbers mean nothing to a reader and break silently if the resource table is ever regenerated. Each lookup should point to a named string resource instead. The header text and the close-and-notify broadcasts must behave exactly as they do today.

Right now onCreate sets the tvsId title with getString on a raw integer. It registers closeReceiver with LocalBroadcastManager on an IntentFilter built from another raw integer. When closeReceiver fires, it sends two local broadcasts, each using an action string from a raw integer, and then calls finish(). Nothing in the code says what any of these strings is. If the generated IDs shift, the title or the broadcast actions could resolve to the wrong resource, or fail to resolve at all, and the compiler would not notice.

I'll replace each literal with an R.string reference: ir_title_daewoo for the header, ir_close_models for the filter, and ir_models_closed and ir_close_brand_list for the two outgoing actions. I'm not hardcoding the action text as Java constants. The action values come from resources today, and other screens probably register or send on the same strings, so keeping one named resource per action keeps every screen in agreement. Dick Smith, Elements, Dynex, Videocon STB and further model screens use the same numbers for the broadcast actions, so those get the same names in the same pass. Screens like Elements and Dynex also read two BooleanPrefs keys, which get named resources of their own. This only works if each named resource holds the same text the old ID pointed to. I still need to check the strings file, because a mismatched action would quietly stop the screens from closing each other.

A test should check two things. It should confirm the title text shown on the Daewoo screen. It should also confirm that a local broadcast with the ir_close_models action finishes the activity, and that doing so emits both the ir_models_closed and ir_close_brand_list actions.